The case-0 branch of RatingAction, which stores a chapter self-rating, holds the chapter identifier in a local named only `str`. Readers have to infer what it is from the null check's label. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In the case-0 branch, `this.target` is cast to a String and kept in a local called `str`. That value is checked with `H1.j_2.e` under the label "chapterId" and then used as the key in `ratings.put`. The whole `selfRatings` map is then written as JSON under "selfRating" with `apply()`. The local name tells a reader nothing, and the label passed to the check already says what the value is. So I am renaming the local to `chapterId`, which matches how the sibling action classes name the same value.

This is a rename only. The cast, the null-check label string, the map key, the JSON write and the version bump after it all keep their current behaviour. I am not changing the "chapterId" label, because it may appear in error messages. Nothing outside this method reads the local, so no other code needs to change. Any existing test should still pass as it does today. For example, rating c2 as 4 when c1 is already 3 should still persist {"c1":3,"c2":4}.